When the change-history validator runs with no cached configuration, a folder that has no name under its parent seems not to be reported. The service's getConfiguration returning null should not hide the problem. The validator should still report "The Folder <id> is a child of …" so that corrupt histories are caught whether or not a configuration is cached.

The test's fake service always answers getConfiguration with a fresh configuration handle. Because of that, every existing test takes the path where a cached configuration exists. The path where getConfiguration returns null is never exercised. An unnamed child there may be skipped, or may fail somewhere before the message is built. I still need to read the validator to see exactly what it does when the configuration is null. Whatever I find, the fix belongs in the validator, so the null case falls through to the same unnamed-child check. A caller-side workaround or a default configuration would hide whether the history itself is consistent.

For the test, I'm adding a cachedConfiguration flag that defaults to true, so the existing tests keep their current behaviour. The new test builds the root with an empty name and the dir under it with an empty name. It then clears the flag and asserts that the errors contain "The Folder " plus the dir's UUID value and " is a child of ". That fixes both which item is reported and the message prefix.